The restaurant package detail screen, like the other goods and package screens, is hard to read because of poor local names. Loop variables are called `b`. An upload array is called `file`. Dialog views are named after unrelated layout ids, such as `mine_uphead_to_camera_txt` for the delete label. Names mix snake_case and camelCase. Every HTTP callback labels its parameters `flag` and `errorNo`, which hides what they carry. I want these names made descriptive and consistent across the screen without changing any behaviour, so the next person can follow the code without tracing each variable back.

The activity has four kinds of callbacks: `getGoodsById`, `uploadImgFiles`, the submit call and `updateGoodsStatus`. Each one overrides `onSuccess(int flag, ...)` and `onFailure(int flag, int errorNo, ...)`. None of the bodies in this screen reads those ints. They use `result` and `msg`, and they show a toast, dismiss the loading dialog or set refresh flags. The names still mislead anyone who later wants to branch on them. I want the first `onFailure` argument called `httpStatus` and the second `code`, and the `onSuccess` argument called `code`. Before I commit to that, I need to check the `HttpCallback` declaration and the place `MerchantHttpApi` invokes it, to confirm the order really is status first and then the server's result code. If it is not, these names would be worse than `flag`.

The row builders are the next problem. In the package group loop and in `addBuyNeedRows`, the current item is held in `final ... b`. It is read for the title, handed to `TaggedClickListener`, and put into the intent extra for `AddMorePackageFootActivity` or `NeedtoknowActivity`. I will call it `group` in the first loop and `buyNeed` in the second. That matches the name used for the same bean in the sibling activities that get the same cleanup. The variables have to stay `final` because the anonymous `onClick` captures them. I also have to make sure neither new name collides with a field or another local in those methods, because a collision would quietly change which object reaches the editor. The loop still calls `packageList.get(i).setIndex(i)` and `buyNeedList.get(i).setIndex(i)` directly. I'll leave those calls as they are so the renumbering the comments describe stays exactly the same.

In the picture upload path, the `File[] file` array becomes `files`, since it holds one entry per item in `addPictures` and is passed to `uploadImgFiles` as a whole. It is a straight local rename. The only risk is shadowing, because `newFile` and similar names live nearby.

In `showMoreDialog`, the views from `pop_goods_delete_more` are named `cancelV`, `deleteV`, `shelve_rela`, `shelve_txt` and `mine_uphead_to_camera_txt`. The last one is the worst: it is the label that gets "删除套餐". I will rename them to `cancelLayout`, `deleteLayout`, `shelveLayout`, `shelveTxt` and `deleteTxt`. The `R.id` lookups stay untouched, so the layout XML does not change. I prefer this to renaming the ids themselves, because the layout is shared with `SingleFootDetailActivity`, which looks up the same ids. Changing the ids would spread the work into resources for no gain. The status check that picks "上架套餐" for status 0 and "下架套餐" for status 1 keeps its logic and only uses the new name. The anonymous click handlers take a parameter called `view` that shadows the dialog's `view`. That is already the case and harmless, so I leave it.

The sibling screens get the same treatment so the naming stays consistent across the feature: `PackageDetailActivity`, `SingleFootDetailActivity`, `AddGoodForOtherActivity` and `AddMorePackageFootActivity`. They get `toolBar` instead of `tooBar`, `intent` instead of `intent2`, `itemView` instead of `view1`, `sheetView` instead of `inflate`, and `contentTv` instead of `conent`. Any remaining files that override the same callbacks should probably adopt the `httpStatus` and `code` names too, which still needs a look.

There is no behaviour to pin down beyond what exists today. A test should confirm that the screen still compiles and loads a package. It should confirm that tapping a group row or a buy-need row still opens the editor with the bean at the right index. The more dialog should still show the correct shelve label for status 0 and 1, and an upload should still send every selected picture.